Several dialog classes, including the red-packet gold reward dialog, are cluttered with throwaway local variables that hold a value only to pass it straight on. This makes short methods harder to read than they need to be. The code should read as direct expressions and chained calls, with no unused imports, and its behaviour must stay exactly the same.

In this dialog, the received check already reads `getArguments()` into `args` for the null test. It then reads it again into `args1`, copies the boolean into `received`, and returns that. The ad callback stores `getActivity()` in `hostActivity` before calling `tryShow`. `showCoinCount` keeps the int in `coinCount` before turning it into a string. `fadeInCloseIcon` breaks the `ViewCompat.animate(mIvClose)` chain into two `ViewPropertyAnimatorCompat` locals. None of these locals is used twice, so I can fold each one into the expression that consumes it. Once the animator chain is a single expression, the `ViewPropertyAnimatorCompat` import has no users and should go.

The calls have no side effects that depend on being split up. Folding them keeps the same calls in the same order, and it keeps the same number of `getArguments()` calls. A null activity still reaches `tryShow` just as it does today. The animation still uses alpha 0.5, a 250 ms duration and a 3000 ms start delay. I apply the same pattern to the sibling dialogs, such as the withdraw, main red-packet, coin reward and pre-reward list dialogs, so the cleanup is consistent. I also drop imports there that become unused. No test should need to change. Existing checks on the received flag, the coin text and the close-icon fade timing should pin down that behaviour is unchanged.